The older pager owner onboarding has a company-settings step whose view model no longer reloads the user or reschedules reminder, location-tracking, geofence, doze-check and fetch alarms after a working-hours change. The shared view model builder still registers that step and builds it with every one of those alarm helpers plus a head office repository, wiring that no longer fits the view model. The builder should stop providing this step, so that no stale dependency list remains. Every other screen's registration should stay as it is.

Right now the builder puts the key "com.solrolio.viewModel.onboarding.secondStep.OnboardingCompanySettingsViewModel" into the map with a SwitchingProvider using id 8400. The matching case builds the view model from app preferences, date-time utils, the company repository and nine alarm or schedule helpers, and creates a fresh repository.HeadOfficeRepository from the user and punch repositories. The view model is losing updateUserSettings, which was the only part that used the helpers and headOfficeRepository. It also moves to saveCompany and showError. So that long argument list probably no longer matches its constructor, and this wiring is what has to go.

I am removing both the map entry and case 8400, together with the comment that marks the 8400-8499 range. I am not trimming the constructor call down to a shorter argument list. The step is probably built some other way now, and keeping a half-updated entry here would leave two places to keep in sync. Other entries stay as they are, for example app.company.settings.CompanySettingsViewModel on 8000 and the head office editor on 8300.

Before I remove it, I still need to check who asks the factory for this key. If the old pager still looks the view model up through this map, the lookup would find no provider and fail at runtime, not at compile time. I also need to check what the switch does with an unknown id. A test should pin down that the map no longer holds this key and that the neighbouring keys still resolve to their own view models.